In the topics list, a topic with no user is skipped when its row is filled. A recycled row then keeps the previous topic's title, user name and click listener. Such rows should show their own topic's data, with the user name left empty.

Right now `fillData` returns early when `bean.getUser()` is null, along with the other guards on `ac`, `holder`, `bean` and `done`. Rows are recycled, so that early return leaves whatever the view showed before: the last topic's title, user name and listener. The user check is there only because the method later calls `bean.getUser().getUsername()`. The fix is to drop that one condition from the guard and make the username lookup null-aware, passing null to `Mobile01UiTools.setText` when there is no user. The rest of the row then fills normally, and the method still sets `done` before any filling.

I'm keeping null as the value instead of using an empty string or a placeholder. That assumes `setText` clears the view when it gets null, which I still need to confirm, because otherwise the stale name would stay visible. Later code that touches the user should also be checked for other direct `getUser()` calls. A test should bind a view with a user-backed bean, then rebind it with a user-less bean. It should check that the title, the time and the listener now belong to the new bean and that the user field shows no name.